The offline download tests start a local content server for the whole class, but only one case needs it: the check that preparing a progressive item queues the whole stream with the download service. The remaining cases work from inline manifests and device codec setup. I want that progressive-download behaviour covered next to the other tests that already serve a real stream, with its own server per test. The offline download tests should then no longer depend on a shared server, which keeps them lighter and independent.

Today OfflineDownloadTest declares a ContentServerRule as a @ClassRule in its companion object. The only user is preparingAProgressiveItemQueuesTheWholeStreamWithTheDownloadService. That test asks OfflineDownloadFactory for the manager and calls prepareMediaDownload with a PlaylistItem pointing at content.server.url plus "stream/am". It idles until a started service appears and asserts the action is DownloadService.ACTION_ADD_DOWNLOAD. Every other test here, such as theHostPicksAmongTheOfferedTracksAndTheChosenOnesAreQueued, drives the manager from the WIDEVINE and MPD constants and shadowed codec lists. None of them needs the network. So the class-wide server lifecycle serves one case.

The new NativeProviderTest already starts a ContentServer per instance, stops it in an @After, and points at the same "stream/am" path. It also imports OfflineDownloadFactory, DownloadService and the offline download types. That makes it the natural home for the progressive case, probably in a form that goes through the player's provider path rather than calling the manager in isolation. I am choosing to relocate the test rather than keep the class rule here. Keeping both would mean two ways of running the same server across the suite. Other suites are being trimmed of cases that now live elsewhere; PlayerFactoryTest, for example, drops its web-events test.

Here, removing the test means also dropping the ClassRule and ContentServerRule imports and the content field, which have no other references in this class. The remaining tests keep their companion constants unchanged. What must still be pinned down, in its new place, is that a progressive URL results in an ACTION_ADD_DOWNLOAD service start for the whole stream. I should confirm the relocated version still asserts that action, so the coverage is not silently lost.